Window lookups by type go through two different WindowManager entry points, findWindow and getWindow, so callers behave inconsistently. The info-window task that opens the building or skill info panel should use the same single lookup as every other caller, so findWindow can eventually go away.

OpenInfoWindowTask switches on the panel's mode. Mode 1 fetches the buildingInfoWindow, casts it to BuildingPanel2 and calls show(target, false). Mode 2 fetches the skillInfoWindow, casts it to BuildingPanel and calls showPanel with the target cast to AcademyPanel plus the skill index. Any other mode does nothing. Both fetches use findWindow, while other callers such as the building info refresher already use getWindow. I am moving every runnable and click handler to getWindow in one sweep, and this task is one of them. I keep the casts, arguments and mode handling as they are and change only the call name.

Whether getWindow finds the same instances that findWindow did still needs a check in WindowManager, especially for windows that are not open yet. This task casts and calls with no null check, unlike most of its siblings, and I am leaving that unchanged. A test should confirm that mode 1 reaches BuildingPanel2.show, that mode 2 reaches showPanel with the right skill index, and that other modes do nothing.